On the account info screen, tapping the mobile row before the user profile has finished loading does not pass the current phone number to the change-phone screen. It should always carry the logged-in mobile number, so users can change their number right away without waiting.

Right now the rl_mobile click handler in AccountInfoActivity builds an intent for LoginPhoneActivity with czcll set to "3" and takes oldMobile from user.mobile. That field is probably filled only once the profile response arrives, so a quick tap sends no old number, or fails if user is still null. The number is already known at login, since it is kept in SpUtil under "user_mobile", so I'll read it from there with an empty-string default. I could disable the row until the profile loads, but that makes the screen feel stuck for no reason, so I'd rather not.

The test logs in through UserSteps and sets the activity up without any profile response. It clicks rl_mobile and checks that the next started activity is LoginPhoneActivity and that oldMobile equals UserSteps.MOBILE. This assumes UserSteps.logIn stores that value under "user_mobile", which I still need to check.